Callers across the app reach the JSON helper through the unclear name `com.blankj.utilcode.util.c_2` and its methods `c` and `b`. Reading code such as the tab product callback gives no hint that the call serialises data to JSON. We want every caller, this one included, to use clear names for JSON serialisation and for getting the Gson instance. Behaviour must not change.

In this callback, each of two branches first checks that the response data is a non-empty list. It then clears the stored type with `setType("")` and stores `c_2.c(apiResponse.getData())`. From how callers use it, `c` turns an object into a JSON string and `b()` returns the Gson instance. The cryptic names are the whole problem. The plan is to rename the utility class to `GsonUtils`, with `toJson` and `getGson`. Keeping a thin alias under the old name would leave two names for the same thing, so I'd rather update every call site in one go, using the fully qualified form the file already uses.

This is a pure rename, so the serialised output and the empty-list and null guards stay exactly as they are. Other callbacks, the Kotlin imports, and the `b().d(...)` use also need updating, and there are probably more callers to find by search. A test should check that the stored type string is identical before and after for a sample list.